In LevelScreen, the index of the current room is kept in a field called stepCount, even though its own comment says it is the room index. The banner's target room is called bannerStep, and the room parameters in MoveRecorder's load and save methods are called step. The word "step" is easy to confuse with moving the car one step, so the code is harder to read than it should be. Rename these so the room index is called what it is, and keep behaviour unchanged.

LevelScreen's private stepCount field is documented as "Index of the current room", and checkBlockedMove is said to move it. The same idea is called bannerStep in the level setup switch, and step in MoveRecorder.loadRoom and saveRoom, which copy between rooms[step] and the map. Nothing about the values is wrong. The problem is the name. The tests also drive the car with a helper called step, so a line like "step until stepCount == 2" reads as if it counts moves rather than rooms. I'll rename the field to room, bannerStep to bannerRoom, and the MoveRecorder parameters to room. I'll leave every number as it is, including the per-level banner room values such as 1, 3, 4 and 10.

The risk in the tests is that LevelTest reads private fields by string through number(level, "..."), which probably uses reflection. A compile-time rename won't catch those strings, so each "stepCount" lookup in the room-transition and full-level tests has to become "room" by hand. Otherwise the helper would fail at runtime looking up a missing field, not at compile time. I also still need to search the project for any other string lookup or helper that names these fields. The tests should keep their current meaning: the room index goes 1, 2, 3 moving down and comes back down to 1 moving up, a room's map state is kept when you return to it, and the level still ends with a positive levelScore.